On the contacts screen, the button for adding a new contact is a bare floating icon. Its only label, "Yeni kişi", is hidden as a content description, so people have to guess what the plus does. The add action should carry that label as visible text while still opening a blank contact editor. The text of the clear-duplicates confirmation dialog should also come from the same shared screen content as the rest of the screen, not be hard-coded in place.

Right now the Scaffold's floatingActionButton is a plain FloatingActionButton holding an Icons.Filled.Add icon with contentDescription "Yeni kişi". Clicking it sets editingContact to an empty Contact, with uid, name, email, phone and note all blank. The dedupe AlertDialog's text is a literal Text asking whether contacts with the same e-mail (or the same name and phone) should be merged into one. These two spots are the last inline pieces here. The body already goes through SearchScreenContent, and the title already uses a shared lambda from EventEditorLambdas.

I plan to route both through ScreenContentLambda4. The FAB becomes variant 7, which gets selection as a MutableState<Any?>, and the dialog text becomes variant 8, which gets deduping. Each is invoked with currentComposer, the same way SearchScreenContent is. Once that happens, nothing in this file uses the FloatingActionButton import, so it goes. I still need to check that variant 7 opens the editor with a blank contact like the old click handler did. It works through selection rather than editingContact, so the editor must react to that state. I also need to check that variant 8 keeps the merge question wording.

The shared FAB probably shows "Yeni kişi" as a text node, no longer as a content description. So the test addedContactReachesTheServer has to find it with hasText("Yeni kişi") on the unmerged tree, in place of onNodeWithContentDescription. The rest of that test should stay as it is: click the button, fill Ad and E-posta, press Kaydet, and confirm the new contact reaches the server. That end-to-end path is what proves the new button still creates a contact.